When the BILT bottom sheet recomposes with a new onDismiss callback, dismissing the sheet still runs the callback from its first composition. Dismissal should always invoke the current onDismiss, so that callers who swap or update the callback see their latest logic run.

In ContentSlotLambda the dismiss action is kept in a remembered slot. The code creates an ActionLambda wrapping this.onDismiss only when rememberedValue() returns Composer.Companion's empty marker. After the first pass it reuses that instance forever, so it keeps the onDismiss it captured at the start, even after the parent passes a different one. That stale capture is the bug.

The fix is to key the remembered value on onDismiss. I check the composer's changed(this.onDismiss) before reading rememberedValue, and I rebuild and update the lambda when it reports a change or the slot is empty. A rememberUpdatedState-style indirection would also work, but keying the existing remember slot is the smallest edit that stays in this group. Calling changed() adds a slot read ahead of the remembered value. That looks right inside startReplaceGroup, but the group's slot layout still needs a look. A test should recompose with a new onDismiss, trigger dismissal, and assert that the new callback fires and the old one does not. It should also check that the lambda is reused when onDismiss stays the same.